When the test listener fails to write an event, it drops the stream but never closes the socket. At the end of the test plan it then skips restoring System.out and System.err, so the console tees stay installed. It should close the socket on a write failure and still restore the original streams.

Today the write path catches an IOException, sets out to null and leaves the socket open. testPlanExecutionFinished returns early when out is null. That check is meant to mean "the socket never opened", but after a failed write it is also true. In that case the tees wrapping System.out and System.err are never flushed or swapped back, and the socket is never closed. I'll change the guard to test originalOut. That field is set only once the socket opened, so it describes whether the tees are installed. Then I'll close out only if it is still non-null.

In the write path I'll close the stream before nulling it, ignoring a second IOException, because the peer is gone anyway. This way the socket is closed even though the final close in testPlanExecutionFinished is skipped. A test should break the connection partway through a run, finish the plan, and check that System.out and System.err are restored and that later events are dropped without errors.